Transactions loaded from the Realm database come back with their default values (new random uuid, zero amounts, Deposit type) instead of the stored data. The Realm-backed proxy has to be able to supply every persisted Transaction field, so managed transactions show what was actually saved.

Transaction is an open class, but its persisted properties (uuid, amount, convertedAmount, currency, date, description, memo, memberName, subject, typeName, categoryName) are plain Kotlin `var`s. Kotlin makes these final by default. So the generated Java proxy, which extends Transaction, cannot override getUuid, getConvertedAmount, getMemo, getMemberName, getSubject, getTypeName or getCategoryName to read from the row in proxyState. Any code calling those accessors, including requireCurrency and probably getType through typeName, would only see the unmanaged backing fields.

The fix that fits the code is to mark each persisted property `open` so its getter and setter become overridable. I considered making the whole class open by plugin configuration, but the code already declares `open class` explicitly, so explicit `open var` keeps it visible. Helper functions stay final; they go through the accessors anyway. Project needs the same treatment, and the proxy's method names have to match the Kotlin getter names. A test should insert a Transaction into Realm, read it back managed, and check that each getter returns the stored value, including a linked currency through requireCurrency.